The plain string API request no longer fits the rest of the networking layer. It still uses the project's own callback and string-request wrappers and refers to base-class members by their old names, while the base request class and the sibling JSON and protobuf requests now use Volley's standard listener, error-listener and response types. The result is a module that doesn't build and behaves inconsistently. I want this request to build a standard Volley GET request and hand results to callers through the same listener types as the other requests, so everything compiles again and callers see one callback style.

Right now `ApiRequest.buildRequest` creates a `Callbacks.SuccessListener<String>` and a `Callbacks.ErrorListener`, each forwarding to the private `onSuccess` or `onError`. It then passes them to a `SimpleStringRequest` built with `Request.Method.GET` and a `requestUrl` field. After verbose logging, `onSuccess` calls `successListener.onSuccess(response)` and `onError` calls `errorListener.onError(error)`. The constructor, the static `createBuilder` and the nested `Builder` all refer to the base class's nested builder as `BaseRequest.Builder`. The logging reads `requestUrl` and `this.jsonBody`.

The base request class has moved to Volley's own types, and so have its siblings. `VolleyJsonRequest` now extends `JsonObjectRequest`, takes `Response.Listener` and `Response.ErrorListener`, and returns `Response<JSONObject>` from `parseNetworkResponse(NetworkResponse)`. `ProtobufApiRequest` delivers through `Response.Listener.onResponse`, overrides `getHeaders`, and checks `bodyJson` in its builder. So the base class's inherited members now have different names and types: the builder is not `Builder` anymore, the body is `bodyJson`, the URL field is `url`, and the stored listeners are Volley listeners. This class still uses the old names, and it won't compile against the new base.

I'll bring it in line rather than keep a small adapter that turns Volley callbacks into the old `Callbacks` interfaces. An adapter would keep two callback vocabularies alive, and the sibling requests have already dropped the old one. Volley's `StringRequest` already does what `SimpleStringRequest` did for a GET returning a string, so I'll import `Response` and `StringRequest` and build that directly. The listeners become `Response.Listener<String>` and `Response.ErrorListener`. Delivery becomes `onResponse` and `onErrorResponse`, and the builder type references use the base class's new nested builder name.

One detail needs care. `buildRequest`, `onSuccess` and `onError` each take a parameter called `url`, and it now shadows the inherited field of the same name. The request itself and the log line that used to print `requestUrl` must read the field. So I'll write `ApiRequest.this.url` there and leave the plain `url` for the existing log line that prints the parameter. Otherwise the request could quietly go to whatever the caller passed instead of the configured URL. The body log keeps its null guard and just reads `bodyJson`. The null checks on `successListener` and `errorListener` stay, so a request with no listeners still completes without throwing. The encoded log strings and `requestName` logging are untouched.

Outside this file, I still need to confirm that `BaseRequest` really exposes `url`, `bodyJson`, `successListener` and `errorListener` with these Volley types, and that it declares the nested builder under its new name. Every caller of `ApiRequest.createBuilder` that hands in listeners probably has to move from the `Callbacks` interfaces to Volley's. Once nothing references `SimpleStringRequest` and the `Callbacks` types, I should check whether they can be removed. `JsonRequest` has made the same `NetworkResponse` switch, so it should be consistent with this file.

A test should build an `ApiRequest` with a known URL, call `buildRequest` with a different `url` argument, and check that the result is a GET `StringRequest` aimed at the configured URL, not at the argument. It should then deliver a success string and a `VolleyError`, and check that the registered Volley listeners get exactly those through `onResponse` and `onErrorResponse`. A last case with no listeners set should confirm both paths complete without an exception.